After the landing screen loads nearby stations, the map stays where it started instead of framing the station markers. Only explicit centre requests move the camera. The screen also stays in its empty state when the map first comes up at its default place, even though location is allowed. I want a finished station load to bring the camera onto all the loaded markers, without animation and not during a scheduled reload. I also want the landing to switch from empty to idle once the map is ready. Without this, users open the screen and see a map that doesn't show their results.

Right now LandingMap's LaunchedEffect, keyed on map.value and update, casts update to CenterPositionUpdate and returns for anything else. A MarkerPositionUpdate is silently dropped, so nothing can move the camera to the markers. The map-ready callback only installs the marker click listener, so nothing tells the landing that the map is at its default start place. The load path in LoadAsyncBlock writes currentStations, the CategoryUiState and visibleStations straight from the Success result. It never goes through initialLocationHandler, which is what emits MarkerPositionUpdate after waiting on locationSignal.

I'll keep one LaunchedEffect and widen it to any update source. It checks the shared consumed flag and marks it consumed once, then branches on the type. A CenterPositionUpdate keeps its own zoom (falling back to defaultZoom) and its animated flag, as today. A MarkerPositionUpdate fits all markers' latLngEntity positions at defaultZoom, unanimated, which the comment attributes to PositionUpdateAction. I'd rather do this than add a second effect, because two effects on the same update could race on consumed. One branch per source keeps it readable. For the ready signal I add an optional onInitialDefaultLocation parameter with an empty default, so other callers keep compiling. I call it at the end of the map-ready handler.

Around it, StationLandingScreen passes createInitialDefaultLocationHandler() and observes locationSignal with a ValueObserver that calls createResumeNavigationHandler. It removes that observer in onDispose next to the lifecycle observer. LoadAsyncBlock hands Success to initialLocationHandler with pending == null and false. Whether that handler still sets the stations, UI state and list the way the old branch did probably holds, but it needs a look. The continuation resume goes through resumeSafely, so a failed resume can't escape the callback.

For edge cases: while map.value is null the effect bails without consuming, and it runs again when the map arrives. A consumed update isn't replayed on recomposition. An empty marker list would reach moveCamera, and I still need to check how the host treats that. Tests should pin four things. A marker update moves the camera exactly once with every marker's position, unanimated, at defaultZoom. A centre update keeps its zoom and animation. An update that arrives before the map is applied once the map is ready. The ready callback fires once, turning EmptyState to IdleState only when location is allowed.